The shared channel item render helper has confusing method names that do not say what they do. The square normal channel renderer calls a "click item" helper that actually binds the thumbnail, which gets in the way of using that name for the real click binding. The time-only refresh and the styled time/comment binding also go through names that differ from the ones other renderers use. Separately, in one branch the list tag in this renderer is attached to the wrong parent view. Each call here should say what it binds, and the tag should sit in the intended layout.

Today the square normal renderer binds its header, top label and title through ChannelItemRenderUtil. It then calls bindClickItem(item, context, holder), but what that call binds is the thumbnail of the NormalChannelViewHolder, not a click. When no recommendation reason or source is shown, it binds time and comment through bindItemTimeAndComment, passing isRecomTagShow || isSourceShow. A timed refresh redraws only itemTime through bindItemTime. The helper is being reorganized so that the names describe the work. The click binding that takes context, bean, title view, channel, itemView and statisticPosition is meant to be called bindClickItem; other renderers such as SingleTitleRender and SearchHotwordItem call it under that name. So the thumbnail call in this file has to move off that name.

I'm renaming the calls rather than keeping overloads. A thumbnail helper and a click helper with the same name and different argument orders invite the wrong one being picked. So the thumbnail call becomes bindNormalThumbnail. The styled time-and-comment variant becomes bindTimeAndCommentStyled. That keeps it apart from the plain bindTimeAndComment used by the single-title renderers. This variant takes the extra flag that changes the styling when a reason or source is visible. The refresh path becomes bindTimeText, the same name SingleTitleTopAdapter now uses for its timed refresh. The arguments stay the same in each case, so behaviour here should not change. I still need to check that the helper bodies were carried over and not merged with the unstyled versions.

The one change in behaviour is the list tag. In the branch that sets a 10dp bottom margin, the code applies the layout params to channelListTag and then adds the tag to holder.tagContainer. The other branch positions the tag with a RelativeLayout BELOW rule against channel_left_text. I'm adding the tag to holder.channelListRootLayout instead, which is probably the parent these params are written for. I need to confirm that the root layout exists on every holder type that reaches this branch. I also need to confirm that nothing else removes the tag from tagContainer when a view is rebound, or it could be added twice or to two parents.

Further renderers change with this one, so every remaining call site of the old names has to be updated, or the build fails. A test should pin down a few things. The thumbnail is still bound for a normal item. Time and comment get the styled treatment exactly when a reason or source is shown. A timed refresh updates only itemTime. In the margin branch, the tag's parent is the root layout, and rebinding a recycled holder still leaves the tag with a single parent.